The boolean that script commands clear when a cutscene starts or a fade is scheduled, and set again when the command finishes, is named as if it controlled redrawing. It seems to control whether the camera follows, so readers misjudge what cutscenes do. Rename it to match, with no behaviour change.

In ScriptCommand, the op that sets the banner frame and position marks cutsceneActive and clears MainGameCanvas.needsRedraw. The fade op sets cutsceneDone and clears it too. When a command finishes, the code resets the banner, clears cutsceneDone and sets the flag back to true. MainGameCanvas also sets it true in resetActors and in the new-game reset. None of these spots reads like redraw logic. The flag is probably read where the camera tracks the player, so the name needsRedraw points readers the wrong way. I am renaming it to cameraFollows rather than adding a second flag. One boolean with the right name is enough, and it keeps every current assignment exactly as it is.

This is a pure rename. Every write in ScriptCommand and MainGameCanvas has to switch over, and I still need to check whatever reads the flag so nothing refers to the old name. The same cleanup pass also renames saveSlots, parseTileData and isKeyHeld elsewhere, so callers such as ResourcesTest's reflective call to parseSceneData must match. A test should pin down that the camera stops following during a cutscene and resumes after the command finishes, just as it does now.